The advertise engagement chart fails when the top-ranked site exists but its series has no data points. Building the description then throws NoSuchElementException, so the whole chart cannot be produced. A site with an empty series should not break the chart. In that case the chart should build normally and simply have no description. Sites that have data should still get the one-date or date-range description exactly as they do now.

Right now, once bestSite is picked, AdvertiseEngagementChart finds the matching serie by a case-insensitive name match and maps its points to epoch millis. It then calls max().getAsLong() and min().getAsLong() on that list. If the serie is empty, those OptionalLongs are empty and getAsLong throws, so construction aborts. The existing comment already admits the code assumes at least one point. The same assumption sits in AdvertiseCountChart and EngagementVolume, and I'm fixing those alongside this one. I'll wrap the max/min computation and the description choice in a check that dateTimeList is not empty. For an empty serie, description then keeps whatever it held before, which is probably null. I prefer this to a default description or placeholder dates, because there is no date worth describing, and it matches how a null bestSite is already handled.

I'm leaving the findFirst().get() lookup as it is. A missing serie is a different failure from an empty one, and the comment keeps stating that assumption. The ClassCastException risk on the Date cast is also untouched. For tests, I want a best site whose serie is empty to give a built chart with a null description and no exception. A single timestamp, or repeated identical timestamps, should still use the single-date overload. Distinct timestamps should produce the min-to-max range.